The hosted change-temporary-password screen needs to reach its view model directly: it reads the UI state, the flow manager and the flow id as plain fields. It also calls one named entry point, the same one the sibling sign-in screens use, for both back and close. Today those members are private or exposed only through getters, and no such entry point exists, so back and close cannot be wired. Both should reset the flow, exactly as a reset does now.

Right now `ChangeTemporaryPasswordViewModel` keeps `accountFlowManager` and `flowId` as private constructor properties. `uiState` is a normal Kotlin property, so callers outside Kotlin see only a getter. The reset path is `handleReset`, which calls `accountFlowManager.reset(flowId)` and then `onReset()`. The screen code reads `viewModel.uiState` as a field and binds back and close to a method reference named `onBackClick`, as the second-factor composable does. Neither works against the present class.

I'll put `@JvmField` on the two constructor properties and on `uiState`. That means dropping `private`, since `@JvmField` cannot be private. `uiState` has only an initializer and no custom getter, so the annotation is allowed. I'll add `onBackClick()` that just delegates to `handleReset`, so there is still only one reset path. This matches what the main-password view model gets in the same change. The default visibility of the constructor vals under explicit-API settings still needs a look. A test should check that `onBackClick` resets exactly the given `flowId` and fires `onReset`, just as `handleReset` does. It should also check that `uiState` is still readable and starts as Loading.